Several activities use meaningless field names that make the code hard to follow. In the results-and-fixtures screen, a boolean called _flag records whether the group list has already been built. Two image arrays are named IntArr and IntArrForGroupSelected, which says nothing about what they hold. Anyone reading the item-click or list-building code has to trace each use to learn what these fields mean. I want names that describe their purpose, in line with the same cleanup in the other activities. The screen's behaviour must stay exactly as it is; this is readability work only.

In this activity, _flag starts false. The block that loads the list checks it, and on the first pass it builds the group list. That means filling IntArr with the seven result_* drawables: four groups, quarter final, semi final and final. Each drawable goes into a HashMap keyed by its index, and the list is attached to displayLstGroup through groupAdapter. Then _flag is set to true, so later loads skip rebuilding the list. IntArrForGroupSelected is filled earlier with the matching *_selected drawables. The item-click handler indexes into it by position when the adapter is GetAllGroupTodayMatchesAdapter, and that index drives the groupSelected image. So the flag really means "group list already shown", and the two arrays are the normal and selected group images.

I'll rename _flag to _groupListShown, IntArr to groupImages, and IntArrForGroupSelected to groupSelectedImages. This matches the other activities being cleaned up, where each _flag gets a name for what it tracks, such as _teamPlayersShown and _photosShown. One option is to make these fields local, or to turn the flag into a primitive boolean. I'll leave that alone: IntArr is a field assigned inside the load path, and changing types or scope goes beyond a rename and could subtly change behaviour. Keeping Boolean with the same false initial value and the same assignment point keeps the logic identical.

Every reference has to move together. That covers the declaration, the assignment in setup, the getDrawable lookup in the click handler, and the guard, array assignment, loop bound, map.put and final assignment in the list-building block. These fields are package-private, so something elsewhere in the package could in principle reference them. That probably isn't the case, but I still need to check before relying on the compiler alone. No test should see any difference. A check should confirm the group list is still built only once across repeated loads. It should also confirm that tapping a group row still shows the selected image at that position, including positions above 3 for the knockout rounds.